The cloud video test that picks yesterday on the month calendar breaks on the first of a month. Yesterday then falls in the previous month, and the calendar only accepts a tap on a day after that month's records have marked it. An unmarked day just shows "no data". The test needs to open the right month, wait for its data, and then tap the day.

Today pickDay does everything in one step. It finds the CalendarView under layout_calendar. If the displayed month differs from the day's month, it drags the month view to page back. Then it computes the day's cell from DAY_OF_WEEK and DAY_OF_MONTH and taps it. In CloudVideoActivityTest the tap can land before the newly shown month's records come in. An unmarked day only shows "no data", so the ruler never moves to yesterday. The fix needs a wait between paging and tapping, and pickDay knows nothing about the page's month data. So I'll move the paging part into its own public helper, showMonth. The test can call it, wait on page.hasMonthData with a yyyyMMdd string for yesterday, and then call pickDay.

pickDay keeps calling showMonth first. When the month is already showing, that second call is harmless because the drag only happens on a month mismatch. This also keeps PVRActivityTest's own callers working unchanged. After the split, pickDay has to find the month child and rebuild its Calendar from dayStart again, because both were locals of the helper. The check that matters is the 1st-of-month case: the ruler should end up near yesterday plus an hour. The same flow should still work on any other date, where no paging occurs.